On the About screen, the version check is gated by a storage permission through a generated dispatcher whose entry point is named after an unrelated method (dismissProgress2). That makes the flow hard to follow. The request and result handling should be explicit and readable, with the same behaviour: the presenter runs only once permission is granted.

Right now versionCheck calls AboutActivityPermissionsDispatcher.dismissProgress2WithPermissionCheck, and onRequestPermissionsResult forwards the request code and grant results to the same dispatcher, which then runs either the guarded action or the fallback. The dispatcher's method names come from whatever method is annotated, so a reader of the click handler can't tell that it leads to a storage check and then a version check. I'm not sure why the guarded method is called dismissProgress2. I want a small hand-written helper with two clearly named calls: one to start the storage check from the click, and one to handle the permission result. The call sites in the activity stay as thin as they are now.

The helper has to keep the existing contract. It must still call showStorageRationale with a PermissionRequest when a rationale is needed, because that method stays in the activity. It must ignore request codes that are not its own, and run the denied fallback when the grant is missing. The helper class itself is a new file. The annotated methods, and probably the annotation-processor dependency, need a look. Tests should check three things: the presenter is called only after a grant, a denial triggers the fallback, and a foreign request code does nothing.